In the vertical course player, when a video fails to play, the screen does not stop on it. The player drops to idle, and the listener treats that the same as the video finishing, so it jumps to the next video in the list. A playback error therefore gets silently skipped, and the user loses track of which lesson failed. An error should leave the user on the current video with the play control showing, waiting for them to press play. Only a real end of the video should move playback on to the next one.

Right now the onPlaybackStateChanged handler groups STATE_ENDED and STATE_IDLE together. For either state it resets the play icon, clears isPreparedDone, removes the handler callbacks, shows the controls and calls nextVideo(1). Going idle usually means an error happened, so treating it as "finished" is wrong. I'll keep the shared UI reset for both states, because the idle case still needs the play icon and controls back, and make the nextVideo(1) call depend on STATE_ENDED alone. I won't split the branch in two, since the reset is the same either way. The release path removes the listener before stop(). Its comment justifies that by saying idle would trigger nextVideo, which will no longer be true, so I'll rewrite the comment to say the listener is detached so the released player's state changes reach no screen code. The comment above the state handler needs the same kind of update. CoursePlayerActivity has the same handler and release comment, so it gets the same edits.

I also want to reset isActionFromUser to false whenever a new model is loaded, so a flag left over from the last video doesn't affect the next one. That field is used elsewhere, and how it interacts with those uses still needs a look. A test should check two things: an error, or any move to idle, keeps the same video and shows the play icon, and STATE_ENDED still advances. With an empty list, nextVideo should still do nothing.